Several composable-invoking lambdas compute the `changed` argument they pass into composables with a homegrown `AppUtilsKt3.spreadBits` helper rather than the Compose runtime's own flag transformation. The flags should match what the Compose runtime expects, so recomposition skipping stays correct if the runtime's encoding changes.

In `SwitchingFunction2`, case 11 casts `p1` to `Composer` and calls `AppUtilsKt3.PreviewScreen(composer, AppUtilsKt3.spreadBits(1))`. Other dispatching lambdas, such as `MultiFunction`, `DispatchingLambda2`, `ComposeLambda6` and `SearchItemClickHandler`, do the same with values like 1, 7, 49, `changed` and `flags or 1`. `spreadBits` appears to duplicate the runtime's `updateChangedFlags`. Keeping a private copy risks drift from the runtime's bit layout, so I want every call site to use the runtime function itself.

`updateChangedFlags` in `androidx.compose.runtime` is internal. A full reimplementation is what I'm trying to avoid, so I import it directly and add a file-level `@Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")`. The argument values stay as they are; only the function that transforms them changes. The same swap applies to every file that calls `spreadBits`. Once nothing references `spreadBits`, it can probably be removed, but that still needs a look. A test should check that the flags reaching `PreviewScreen` for case 11 equal `updateChangedFlags(1)`.